When the start harness is given a specific activity with -Dstart.activity, that screen opens on a fresh install where Splash has never run. On a real device, links and pushes open their screens after Splash has already stored the api url and configs. Screens that show a web page also never draw, because the page has no height. The goal is for a chosen activity to start the way it does on a device, and to render its page content.

Today StartApp builds an intent, either for the launcher or for start.activity with extras parsed from start.extras, and hands it straight to new AppHost().run(intent, 30000). With start.activity set, the target screen comes up cold. Nothing has run Splash, so whatever Splash stores first, the api url and configs, is probably missing. That is not what a user hitting a link or a push sees. I want to keep the launcher path exactly as it is. When start.activity is set, I first run Splash through host.run with a 30000 timeout. Then I start the requested intent from the application with FLAG_ACTIVITY_NEW_TASK, since it comes from a non-activity context. I let AppHost.proceed(30000) carry it to whatever ends up on top. I prefer this over seeding the stored values by hand, because Splash stays the single source of them and the harness can't drift from it.

The second gap is WebView. Robolectric measures it 0 high, so a screen waiting for the page's height never draws. I register AppHost.LoadedPageWebView as a shadow in the @Config and leave the qualifiers unchanged. That shadow gives a loaded page a height from its text laid out at the view's width. I also need to update the class comment to describe the Splash-first start. A run should pin down that the printed top activity is the requested one, and that a web-page screen produces visible texts and a screenshot that is not blank.